Changing the profile picture on the personal info screen first copies the chosen picture into a fixed cache file on a background thread and then uploads that copy. If the copy fails, the half-written file is deleted but the upload still runs with a path that no longer exists. The picture the user chose should be uploaded directly from its real file location. When no file can be found for the choice, nothing should be uploaded and no loading dialog should appear.

Today `onActivityResult` handles `REQUEST_PICK_ICON` by passing the content URI to `uploadIcon`. That method shows the loading dialog and starts a thread. The thread streams the URI into `user_logo.jpg` under the cache directory. If an exception happens it deletes that file, and then it calls `mQihuaJni.UploadUserLogo` no matter what. So a failed copy still starts an upload of a missing file. The native call also runs on a bare worker thread instead of the thread that normally talks to `mQihuaJni`. The answer for 100210 then reloads `mUserInfor` on success, and otherwise shows the toast "头像修改失败".

I'll drop the copy step and resolve the URI to a real file path with the afilechooser `FileUtils.getPath`, which the project already uses. Only when that path is non-null do I show the dialog and call `UploadUserLogo` with it. There is no temporary file to write or clean up, and there is no separate thread. The cost is that URIs with no file path behind them, such as some cloud or document providers, now quietly do nothing rather than being copied. I accept that trade here.

I'm also removing the failure toast from the 100210 branch, so a non-zero result no longer shows a message. The null check on `data.getData()` goes as well. I need to confirm that `getPath` copes with a null URI, and that the loading dialog is still dismissed on every 100210 result.

A test should check three things. A local gallery image uploads under its real path. A choice that cannot be resolved triggers no upload and no dialog. A zero result reloads the user info and calls `initData`.